Apps that bind to the player proxy service cannot yet drive the player through the remote player interface. Play, pause, play at an index, skip next and previous, seek forward, backward and to a position, stop, speed, pitch, sleep timer and pause-at-episode-end all need to work from a bound client. A client also needs to read the current episode and to register and unregister for the player's events. Remote calls arrive off the main thread, so the player must still be driven from the main thread. Failures should be logged and must not crash either side.

The service's binder class already holds the player and helpers that act on it: `play(player)`, `pause(player)`, `playAt(index, player)`, `seekTo(index, timeMs, player)`, `setSleepTimer(index, player)` and the rest. It also has logging methods such as `logGetPlaylist`, and error loggers that I can use as `PlayerBinder::logPlayError`, `logPauseError`, `logPitchError` and `logSleepTimerError`. The service keeps a `messenger` and a `CompositeDisposable`. What it lacks is the set of remote-interface methods that a bound client actually calls, so a transaction decoded by the stub has nothing to land on.

The main constraint is threading. The stub's `onTransact` runs on a binder thread, but the player is meant to be driven from the main thread. So I want the service to own a `Handler` on the main looper and post each command to it. A small private helper takes a `Callable` and an error consumer, runs the call on the main thread, and gives any `Throwable` to the consumer. If the consumer itself throws an `Exception`, that failure is swallowed, because a logging failure should not take down the main thread. Some player helpers return values and some are void, so the void ones get wrapped to return null. That lets one helper cover both kinds.

The code suggests a couple of other routes. I could route everything through the existing `Messenger`, but that means a second message protocol alongside the stub's transaction codes. I could also use Rx with a main-thread scheduler and the `CompositeDisposable`, but then every one-shot command becomes a subscription to track. A plain `Handler.post` keeps the order in which calls arrive, needs no lifetime bookkeeping, and the errors still reach the same loggers the service uses elsewhere.

There are consequences. Commands become fire-and-forget: the stub writes no exception back as soon as the call is posted, so a client never sees a player failure, only the log does. That seems right for transport controls. `getCurrentEpisode` has to return a value, so it reads `player.getCurrentEpisode()` on the binder thread. If the value is an `Episode2`, it returns `resolveStreamUrl` of it. Anything else, or any exception from resolving, gives an empty string. Whether reading the player off the main thread is sound still needs a look. So does whether `resolveStreamUrl` yields the JSON the interface describes. `registerCallback` and `unregisterCallback` just go to `addCallback` and `removeCallback`, and I should check that those tolerate concurrent binder threads.

A test should call each command from a background thread and check that the player helper runs on the main looper, in the order the calls were made. A throwing helper should reach the matching logger and should not propagate. `getCurrentEpisode` should return an empty string for a non-`Episode2` value and when resolving throws. Callbacks should be added and removed through register and unregister.